The badges overlay and the other overlay screens compare key presses against bare numbers such as 256 and 257. A reader has to rely on comments to know which keys these are. The checks should name the keys explicitly so the code is easier to read and keep consistent, with no change in how the screens behave.

Right now BadgesOverlay's key handler, method_25404, checks keyCode == 256 and returns to the parent screen, with only a comment saying it means ESC. The same pattern shows up in PlayerSearchOverlay and MoneyTransferOverlay, which also check 257 for Enter. Those literals are GLFW key codes. Writing them as numbers makes each check depend on a comment and makes it easy to type the wrong value somewhere. Using the GLFW_KEY_ESCAPE and GLFW_KEY_ENTER constants from org.lwjgl.glfw.GLFW makes each condition describe itself. I'd rather reuse those constants than add a private constant to every screen, since GLFW is already the source of truth for these values.

Behaviour has to stay exactly the same. ESC still sends the player back to parent without changing the selection. In MoneyTransferOverlay, Enter still only fires while sendButton is enabled. Each file needs the GLFW import. The comments that only restated the number can go. Anything explaining behaviour stays. There's no logic to test here beyond confirming that ESC and Enter still trigger the same actions in each overlay.